Several login and request paths in the authentication controller misbehave. Specific error codes (13, 14, 15) are overwritten with the generic code 2, and a successful firmware version lookup still reports error 2. The logout done after a firmware-too-old check may not reach the NAS. Usernames with special characters break one request URL. A redirect location without a path, or an I/O exception with no message, throws. Input streams are left open. Callers need accurate error codes and requests that do not crash or leak.

I start with the check method near the top. When it hits the branches that set error codes 15, 14 or 13, it does not return. It falls out of the nested blocks to the shared tail, and that tail sets error code 2 whenever a controller is present. The specific code is always replaced by the generic one, so the UI cannot tell these cases apart. I make each of those branches return false right after setting its code, and I rewrite the tail comment to say that 13, 14 and 15 return early and are kept. The version lookup has a similar problem: it sets error 2 at the end even when the version string was filled in. I limit that to the case where `version` is empty, so a successful lookup leaves the controller's code alone.

The firmware-limit branches in both login flows call `logout(session, controller)` or `logout(session, resultController)`. At that point the session object is still being built, and it is probably not yet carrying the sid, address and port that logout needs. I considered filling in the session further before the check, but that would change what a failed login hands back. Instead I add a small private static helper. It builds a throwaway `QCL_Session` from the server, the address in use, the new sid and the port, calls `setServer`, and passes the result to logout. It is used in all four places: two in the main login with `server/address/s_sid/port`, and two in the second flow with `fmNA/connectAddress/sid/port`. The codes 73 and 11 are still set after the logout, as before.

In the retry loop around line 614, the `continue` can be reached with `session` still null. The next pass or the code after the loop probably dereferences it, so I give it an empty `QCL_Session` before continuing. That matches what the nearby early returns already hand back. I still need to check that an empty session there is not mistaken for a successful login further down.

In the request that builds `?user=`, the username goes into the URL unencoded, so spaces, `&` or non-ASCII characters break the query. I encode it with `URLEncoder` in UTF-8 and run it through `replaceBlank`, which the file already has. The surrounding try has to handle the encoding exception, and it probably already does because the block makes network calls.

In the redirect handling, `ipAddress.substring(1, ipAddress.indexOf("/"))` throws when the remainder after host:port has no slash, because the end index is -1. I take everything after the colon in that case. In the IOException handler, `ex.getMessage().contains(...)` throws when the message is null. I guard it so that a null message falls to the else branch and sets code 2. Both request methods clear the HttpURLConnection in their finally blocks but never close `in`. I add a null-checked close there and log any IOException rather than throwing from finally. This assumes `in` is declared outside the try, which I need to confirm.

Tests should pin down several things. The check method must leave 13, 14 or 15 on the controller and return false. A successful version fetch must not set code 2, while an empty result still must. A username with a space or ampersand must come out encoded in the URL. A redirect location of the form https://host:port with no path must parse the port without throwing. An IOException with a null message must map to code 2. On the old-firmware path, the logout request must carry the new sid and address.